WorkHandle only reflects cancellation. Its state never records that the work finished. It also marks itself cancelled even when cancelling had no effect because the work was already done. Callers and tests need a handle whose state truthfully reports whether work completed or was actually cancelled.

Today WorkHandle wraps an externally supplied Future. cancel() calls future.cancel(true) and then sets state.cancelled unconditionally. Nothing ever sets state.completed, so a handle whose work ran to the end looks the same as one that never ran. If cancel() comes after the work finished, the handle falsely claims cancellation. The handle cannot see completion because it does not own the future. So I want it to take the Runnable itself, build its own FutureTask, and be a Runnable that callers execute. Overriding done() lets me set completed when the task ends without being cancelled. Setting cancelled only when future.cancel returns true keeps the two flags consistent.

Constructor call sites that pass a Future probably need to change to pass the work and run the handle instead; that still needs a look. In UiTaskTest.queue I'll check both paths. The first is that enqueueing cancels a pending handle and marks it cancelled. The second is that a handle already run stays completed and not cancelled when the queue tries to cancel it.